When a movie type's typeExtend leaves out one of class, area, language or year, the filter view still shows a row for it. That row has only its "all" choice and nothing else to pick, so it is empty clutter. Such rows should be left out, and the sort row and the other filters should work as they do now.

Right now setType loops over the four typeExtend values (claxx, area, lang, year). For each one it resets selected[row] to null and always calls addRow, passing an empty array when TextUtils.isEmpty(value). An empty value therefore still gets a row that starts at "all" and offers nothing more. I'll add the row only when the value is non-empty. I'll keep resetting selected[row] to null for every row, so a skipped row still counts as "all" in the selection that gets reported. The other option is to make addRow return early on empty input. I'd rather not, because the sort row goes through addRow too, and the caller is where the missing data is known. Row indices stay fixed, so whatever addRow does with the index probably still lines up, but I need to check that it doesn't count on rows being contiguous. I'll also update the class doc. A test should feed a type with, say, an empty area and check that no area row appears, that the other rows and sort are present, and that area is reported as null or "all".